After checkout completes in the React Native flow, the "My Orders" action the JS side calls on the native module does nothing, so the user is not taken to their order list. It should open the native My Orders screen, and the checkout test should confirm this.

Right now `gotoMyOrders` in `MyModule` is an empty `@ReactMethod`. The JS call resolves, but no screen opens. That is why tapping through to orders after `checkoutComplete` silently fails. The fix is to build an Intent for `MyOrdersActivity` from `getCurrentActivity()` and hand it to `AppUtils.startActivitySafely`, the same as the other navigation methods such as `continueShopping`. I'm not launching the intent directly because `startActivitySafely` probably handles a null current activity or a launch failure, so the app won't crash if the bridge calls in while no activity is attached. That still needs a quick look to confirm. The module also needs the `MyOrdersActivity` import.

In `MyModuleTest`, after the checkout completes, I'll call `module.gotoMyOrders()` and assert that the next started activity's component class name is `MyOrdersActivity`. This check goes before the existing `continueShopping` check. Each `getNextStartedActivity()` call takes the next activity off Robolectric's queue, so the HomeActivity assertion still reads its own intent.